The push list adapter reaches into its view holder through a set of static getter methods that do nothing but hand back the holder's private TextViews. This indirection adds boilerplate, makes the binding code harder to read, and gives nothing in return, since the holder is nested inside the adapter. Clean this up so binding a push to a row reads directly and simply, with no change in what the list shows.

Today PushHolder is a nested class in PushAdapter with private fields titleView, dateView, bodyView and urlView, and it exposes them through four static accessors (getTitleView, getDateView, getBodyView, getUrlView) that take a holder and return its field. onBindViewHolder calls these for every field it sets, including twice for the URL view: once for the text and once for visibility. Because PushHolder is nested in PushAdapter, Java already lets the enclosing class read the holder's private fields directly. The accessors are pure ceremony, probably written to avoid synthetic-accessor warnings or out of habit. I drop them and have onBindViewHolder use holder.titleView and so on directly.

Behaviour must stay identical. The title, body and url text are still set from the push. The date is still formatted with DateFormat.getDateFormat(context), so only the date shows, in the device's short format. The URL line is still VISIBLE when getUrl() has length above zero and GONE otherwise, and that still assumes getUrl is non-null. I should check that nothing else in the project calls the static getters before deleting them. A test that binds one push with an empty URL and one with a non-empty URL, then checks the text and the URL visibility, would confirm the binding is unchanged.